The Moshi JSON adapters call helpers named `MiscHelpers.n` and `StringNumberHelpers.i`. These single-letter names give no hint of what they do, so the adapters are hard to read and review. The helpers should have descriptive names that state their purpose, used the same way in every adapter, with no change in behaviour.

In SaveBookListModelJsonAdapter the list adapter is built with `MiscHelpers.n(List::class.java, Int::class.javaObjectType)`. From its arguments and from the fact that the result goes to `moshi.adapter`, this builds a parameterized List<Int> type. `toString` calls `StringNumberHelpers.i(39, "GeneratedJsonAdapter(SaveBookListModel)")`. That looks like it builds a string with a preset capacity, and 39 matches the literal's length. The names hide both roles. I plan to rename them to `parameterizedType` and `stringWithCapacity` where they are defined, rather than wrap them in aliases, so that only one name stays in use.

The rename has to reach every call site. That means this adapter plus the other generated adapters, including SavePersonalizedSubClassModel, RecommendModel, BookLabelModel and PrefersModel, and probably more elsewhere. A project-wide search for the old names still needs doing. Arguments stay exactly the same, so parsing and `toString` output don't change. A compile check plus a round-trip test of `bookIds` and the `toString` string should confirm that.